The view-lookup code in the fragments, adapters and the settings dialog still casts every findViewById and getView result by hand. It also writes the WindowManager.LayoutParams name out in full and uses a qualified HomeFragment.this where a plain this would do. These are leftovers from older API levels and add noise and lint warnings. The goal is cleaner code with the same behaviour at runtime.

In HomeFragment's initView, each findViewById result is cast by hand: to RefreshLayout, RecyclerView, ImageView and EditText. The banner header does the same with a BGABanner cast. With the current support libraries and compile SDK, findViewById is generic and infers its type from the assignment target, so these casts are probably redundant. The lint warnings about them are likely just clutter. loadData also passes HomeFragment.this to the HomePresenter constructor. It is not inside an anonymous class there, so a plain this means the same thing.

I am dropping the casts rather than adding wrappers or view binding. That keeps the edit mechanical and touches no behaviour. The same pattern shows up elsewhere, so the cleanup goes everywhere it does. It covers the other fragments' initView methods and SettingBottomDialog's onCreate. In the adapters, BaseViewHolder.getView feeds straight into ImageLoaderUtil, which expects an ImageView, so that cast goes too. The ImageView import then becomes unused and has to go as well. In the dialog, the fully qualified android.view.WindowManager.LayoutParams can shorten to WindowManager.LayoutParams. That depends on WindowManager being imported there, which I still need to confirm.

One edge case is a view id that points at the wrong type. Before, the explicit cast failed there; now the inferred cast fails the same way, so nothing new breaks. There is no behaviour to test. The check is a clean build and a quick launch of each screen.